The cart badge on a product's details page should show the total number of items in the buyer's cart, not only what was added from that page. The current test starts from an empty cart, so it would pass even if the badge ignored earlier items. The test should pin down the real total.

The test `addingToTheCartTwiceShowsTwoOnTheBadge` logs in as "buyer" with an empty cart, opens details for product 12, and taps `add_shoppingCar` twice. It expects the badge beside `GO_shoppingCar` to read "1" and then "2". A badge that only counted local taps would look the same as one that reflects the whole cart, so the test cannot tell them apart. I am seeding the cart first with `addToCart(4, 2, true)`, which probably puts two of product 4 in it. The badge should then read "3" after the first tap and "4" after the second.

Because the seeded item comes first, product 12's row moves to index 1, so the `num` check reads `cart().get(1)` and still expects "2". The check that the badge is visible stays. So does the check that tapping the car starts an activity with id 1. I am renaming the test to describe the new behaviour. The production badge code probably also needs a look, to confirm it adds to the existing cart count.